Some callers build updated TestSetupUiState values through a method named `copy`, passing the source state, every field, and the two default masks. The class only offers this through `copy$default`, whose name is awkward to call and does not match what those callers use, so they cannot compile against it. I want a `copy` entry point on TestSetupUiState that takes the same arguments in the same order and gives exactly the result `copy$default` gives today. Screen-state updates on the test setup flow depend on it, and the existing copy behaviour must not change.

TestSetupUiState is a final class with a static `copy$default`. It takes a source instance, one argument per field, and two int masks, and returns a new state. Its parameter list runs from testMode, the subject, system and topic lists and the rich filters, through the question count settings and loading flags, the sheet-open flags, the correct-answer search fields, and the quick-find fields. There are 36 fields in all, which is probably why there are two masks and not one. The trouble is the name. Callers reach for a `copy` with that same shape, and a `$` name is clumsy, or unusable, from their side.

I will add a public static `copy` with a parameter list identical to `copy$default` and have it delegate straight through, masks included. That way there is one place that decides how masks and values combine, and the new method cannot drift from it. I considered renaming `copy$default`, but other code may still reference it, so I'm keeping it. I also considered a Kotlin named-argument extension like the one being written for ExamUiState. These callers, though, already pass explicit masks, so a matching static is the smallest fit. An extension would be a separate convenience if it's wanted later.

The main risk is the argument order. There are long runs of booleans, like the sheet-open flags and isQuickFinding and isOpeningQuickSolve, and several Strings and Lists. Javac will not catch a swap between two of them. I'll keep the forwarding in exactly the declared order and review it carefully, especially mask1 and mask2 at the end. The unchanged parameter types keep their current semantics, since selectedRichFilters stays a raw Map and the lists stay raw.

Elsewhere, the repository classes are dropping `override` as their interfaces change. Any call sites that now use `copy` on TestSetupUiState still need a look to confirm they match this signature. A test should take a populated state and check two things. Calling `copy` with both masks zero should equal `copy$default` with the same inputs field by field. Calling it with non-zero masks should also match `copy$default`, so the two masks are known to reach it in the right positions. Setting distinct values on adjacent same-typed fields would catch any transposition.